When launching the image picker fails (for example, no activity can handle the request), the error is silently swallowed and the caller's onResult never fires, so the UI waits forever. A launch failure should instead be reported through onResult as a "no image" result.

Right now launchPicker wraps the launch in a try/catch. It records the throwable into a failure Result that nobody reads, then returns Unit. Its doc comment even says the throwable is dropped and onResult is not called. The OnceLauncher created in the remembered block just calls launchPicker. So a launch failure leaves the caller with no callback, and probably leaves the launcher marked as used with no result ever coming back to reset it.

I'll make launchPicker rethrow after building the failure. The lambda passed to OnceLauncher will catch it and route it through handlePickedImage with a null image, reusing current, coroutineScope, resizeOptions, onResult and objectRef. This way the failure takes the same path as a cancelled pick. I'll keep the catch in the lambda rather than calling onResult inside launchPicker, because launchPicker only has the launcher and none of the result context. The doc comment needs updating to match. A test should make the launch throw and check that onResult fires once with the null result. It should also check that the launcher can be triggered again afterward, which depends on what handlePickedImage does with objectRef and still needs a look.